After registering, the app saves the session and opens the main screen whenever the server replies at all. That happens even when the server refuses, for example because the phone number is already registered. On a refusal, the user should see the server's message and stay where they are. Only a real success should log them in.

Right now the callback in RegisterSuccessHandler treats a null result as a network error. Every non-null LoginResponse counts as success: it toasts the result description, saves UserSession.getInstance() through UserPrefs.saveUser, and jumps to MainActivity. So a refusal such as "该手机号已注册" still leaves the user with a saved session and on the main screen. The cause is that the handler never reads result.getResultCode().

I'll keep the toast unconditional so the server's explanation always shows. I'll gate the save and the navigation on a result code of 1, which the success path probably uses elsewhere; that still needs a check against other handlers. Gating the toast too would hide why registration failed. A null result keeps its internet_error path.

The test should register a number the server already knows and check that the latest toast is the refusal text. It should also check that nothing new starts: the next started activity is still the earlier MultiImageSelectorActivity, not MainActivity.